Several classes use leftover numbered or cryptic local variable names, such as `statusBarHeight1`, `mreDevList`, `user1` and `deviceId_1`. These make the code harder to read and review. Give these locals clear, descriptive names without changing any behaviour.

In `SetUIBelowSystemBar`, the code looks up the `status_bar_height` dimen identifier. If the id is positive, it reads the pixel size into a local, which stays 0 otherwise, and uses it as the top margin of `llSdCardTitle`'s `LinearLayout.LayoutParams`. The local is called `statusBarHeight1`, yet there is no second status-bar height anywhere, so the "1" only adds noise. I'm renaming it to `statusBarHeight` at all three uses. The 0 fallback, the `resourceId > 0` guard and the margin assignment stay as they are.

This is a pure local rename with no shadowing risk in the method, so a compile check is enough. The same sweep touches similar names in the device-list and share-device code. There I leave the comparisons alone, including the `==` string check in the second loop and its `infoList.remove(i)` inside the iteration, because this cleanup shouldn't change behaviour. Those probably still need a separate look. No test is needed beyond confirming the title still sits below the status bar.